Several Robolectric job test classes each carry their own private copy of the same small helpers: one that reads the text of the last tip toast, and in some classes one that types text into a field. LiveViewJobsTest, VisitorJobsTest, DeviceJobsTest and AccountJobsTest duplicate these. If the tip toast layout or the way it is read changes, every copy has to be fixed separately. The tests should read toasts and type input through one shared place, and their assertions should stay as they are.

In LiveViewJobsTest the private static toast() casts the view found under R.id.tips_msg on BaseAct.tipsToast.getView() to a TextView and returns its text as a string. VisitorJobsTest and DeviceJobsTest each declare their own private toast() near their helpers, and AccountJobsTest and VisitorJobsTest call a local type(...). All of these tests already go through the shared AppDriver class for fresh processes, waiting on activities and reading view text with AppDriver.text. Helpers that belong to the whole suite should live there too, not be copied into each test class.

I'll move toast() into AppDriver as a static method, keeping its current behaviour of reading tips_msg from BaseAct.tipsToast. In this class I'll point the three call sites, the cf_suc and bf_suc alarm assertions, at AppDriver.toast(). Then I'll delete the private copy and the android.widget.TextView import, which nothing else here uses any more. The other classes get the same treatment. Their plain assertions and their waitFor lambdas switch to AppDriver.toast(). Their local type helpers give way to an AppDriver.type taking an activity, a view id and a string. Imports that become unused come out, for example ShadowToast, MessageDigest, BigInteger and JsonObject in AccountJobsTest.

There is one edge case. If no tip has been shown yet, BaseAct.tipsToast is probably null. The old copies would then throw, and the shared version would as well. That is acceptable because every caller reads a toast only after an action that shows one, or polls inside waitFor. No new test is needed. The existing assertions on toast text, such as "请输入正确的手机号码" or the cf_suc string, pin down that the shared helper returns exactly what each private copy used to return.